On the Portfolio page, the list under the account portfolio table is meant to hold a row for each order the page takes. Today nothing feeds it the session's orders, so it does not show the orders that the orders table lists, and new or changed orders never appear. Each of the session's orders should appear there, numbered by its place, with its side, quantity, symbol, limit price if it has one, and latest state, for example "1 BUY 100 IBM @ 100 FILLED". The list should stay current while the page is open, so the user sees positions and orders together.

When `BasePortfolioPanel` joins the book, `onPageAddedToBook` sets `open` and adds `portfolioListener` to the subclass's portfolios. `onPageRemovedFromBook` undoes both. The order rows below the table only change through `onOrderEvent`, and nothing connects that to `clientSession.getOrdersModel()`. The page therefore never learns of the session's orders. `ControlFlags` as it stands also does not fit: `getId` returns the contract id, and its comment says the description comes from the security type. That suits a contract-keyed row, not a numbered order.

My plan is a `TableModelListener` on the session's orders model. On any change it rebuilds the list completely. It sends event 4 to clear the list, then sends event 1 for each row, in order, wrapped as a `ControlFlags`. I would rather rebuild than apply each table event as an insert, update or delete. The numbers depend on row position, an order's state changes in place as reports arrive, and a full pass avoids mapping event row ranges onto list entries.

The wrapper is an anonymous `ControlFlags` that overrides `getId` (the one-based position) and `getDescription`. The description is the side from `SideFormatter.format(row.getSideCode())`, tag 38, the symbol, " @ " plus tag 44 only when that tag is non-null so market orders read cleanly, and `FixOrderState.fromStatus` on tag 39. The other fields keep their defaults, probably leaving the order neither restricted nor hidden, so whatever filter `onOrderEvent` applies should let it through. I still need to check that.

Two risks need a look. Casting each row of `getRows()` to `OrderRow` assumes the orders model holds only those. I also assume the model fires its events on the event thread, since the listener updates Swing state directly. I would register the listener in `onPageAddedToBook`, call `showOrders()` at once so orders that already exist appear, and unregister it in `onPageRemovedFromBook`. A page taken out of the book then stops rebuilding. I will update the class javadoc and the comment on `ControlFlags.getId` to say the panel makes one of these per session order, with its own number and description.

The test in `PortfolioTest` should reach the order `JList` under the split pane and check that its first entry reads "1 BUY 100 IBM @ 100 FILLED". It should then submit a sell of 10 IBM at 110, wait until the list has six entries, and check that the sixth is "6 SELL 10 IBM @ 110 FILLED". That covers the first fill and the live update.